The click-dispatching helper used by generated card bindings carries a name that does not say what it is. The binding classes need to refer to it by a clearer name that reads as a click callback. This keeps the binding code consistent and easier to follow as the helper's name changes across the project.

QueueAvailableBinding extends CardBinding and implements the nested Listener interface of the click helper. In its constructor it builds that helper with itself as the listener and an id of 1, and stores the result in a View.OnClickListener field. This binding only refers to the helper in two places: the implements clause and the constructor call. The behaviour stays the same. The helper is being renamed, so both references have to follow, or the file stops compiling.

I am only renaming, and I am not restructuring the callback. The constructor signature, with the listener and the integer id, and the nested Listener interface stay the same, so the listener method this class implements does not change. The renamed helper class itself, and probably other card bindings that use the same pattern, need the same update, and I still need to check the rest of the project. A test only needs to confirm that a click on the bound view still reaches the binding's listener method with id 1.